The home screen's row-building code makes a key-and-toggle copy of a VodCard by calling `copy`. VodCard only offers this copy through `copy$default`, so those call sites don't resolve. The home rows should be able to re-key a card and attach favorite and watchlist state by calling `copy`.

VodCard already has a static `copy$default` that takes the card, a new key, isFavorite with its oc.a_2 toggle, isInWatchlist with its toggle, a Long lastActivity and an int mask. It builds a new VodCard that carries over every other field (title, progress, onClick, backend, sourceId and so on) and checks onClick for null. The home code that builds the rows, which is being moved onto app.vod2.HomeState, SourceKind, home.cw and home.playbackSessions, calls it by the plain name `copy` with that same argument list. So the gap is only the name.

I could rename `copy$default` or rewrite every home caller. Adding a static `copy` with the same parameters that forwards directly to `copy$default` is smaller, keeps any existing callers of `copy$default` working, and keeps one implementation of the field carry-over. A test should check that `copy` returns a card with the new key, favorite and watchlist values, and that the remaining fields are identical to what `copy$default` produces.